The public API of InputDialog has sloppy parameter names. getButton takes a misspelled "witch", and the listener interfaces name their parameters with the member-field prefix "m". These names show up in IDE hints and generated docs and confuse callers. The names should be correct and conventional.

InputDialog.getButton(int witch) passes its argument straight to mBuilder.dialog.getButton. The name is just a misspelling of "which". OnInputNumListener.onInputNum and OnInputListener.onInput call their parameters mEditText and mNumText. That reads as if they were fields, even though they are ordinary arguments. I rename these to which, editText and numText. Java parameter names are not part of the method signature, so implementers and callers keep compiling, and behaviour stays exactly the same. I leave getmEditText alone, because renaming a public method would break callers. That call is for a separate, deliberate API change.

There is a second InputDialog with the same interfaces and getButton. OSDateTimePickerDialog has the same kind of naming problems (miniute, minuts, year1/year2, an mCalendar parameter). I fix those together so the naming is consistent everywhere. No behavioural test is needed. Compiling the module and any existing listener implementations is enough to confirm nothing broke.